The P15 cluster-analysis test also checks how FTCal hits are read from the event file: it asserts the hit count and the first hit's energy values through the track-bank reader. That is not what this test is about. A reader problem would show up as a cluster-analysis failure, even on headless machines where the analysis part is skipped. The test should cover only the analysis of the three-event file.

Right now the test writes a three-event file with KnownTrack.write: two showers, no hits, and one crystal. It then opens an EvioCompactReader on that file. It calls InputReader.getFTCalHits on event 1 and asserts three hits, with get_Edep and get_icEdep both equal to 1.2. All of this runs before Assume.assumeFalse(GraphicsEnvironment.isHeadless()). So on a headless build, the only thing this test actually checks is the reader, which is not what its doc comment says it covers. The reader also looks like it is never closed in this method.

I am deleting that block and not just moving it below the headless check. That keeps the test to its one purpose, the analysis that opens its frame. The reader-side expectations for an event built by CalorimeterServicesTest.event probably belong with the reader's own tests; I still need to check whether an equivalent assertion exists there already, and add one if not. The CalHit, EvioCompactReader and InputReader imports become unused and go too. I keep assertEquals, ArrayList and the file setup, because the later analysis assertions probably still use them. Afterwards the test should be skipped cleanly when headless and should still check the analysis results on a display.